The withdraw history list adapter, like many other list adapters, declares its load-more capability through an unclear interface name, e_2, imported from a package with an unreadable name. It should use the library's readable load-more module interface so paging behaves the same and the code is understandable.

WithdrawHistoryAdapter extends BaseQuickAdapter and implements e_2 from g.g.a.a.a.k. Nothing about that name tells a reader that it enables load-more. It is probably the marker the BaseQuickAdapter library uses to attach its load-more module. The library exposes a properly named interface for this, com.chad.library.adapter.base.module.LoadMoreModule. I will import it and implement it in place of e_2. The constructor and the layout binding stay as they are.

The same pattern occurs in many adapters: SearchMusicAdapter, AnchorGuardAdapter, WalletDetailAdapter, ProfitDetailAdapter, RoomMemberAdapter, FriendListAdapter and others, in both Java and Kotlin. I'll make the identical swap in all of them so that no reference to e_2 remains. I still need to check whether anything else depends on e_2 before deleting it.

A test should pin down that getLoadMoreModule() still returns a working module for this adapter. It should also confirm that scrolling the withdraw history list still fires the load-more callback.